The SMTP test-notification thread is full of bare literals: port 25, numeric reply-type codes passed between writeMsgElement and checkForRC, command prefixes like "HELO " and "MAIL FROM: ", reply codes like "250" and "354", the CRLF terminator, charset names, and the hyphen position used to detect multi-line replies. The regular SMTP notify thread is moving to shared definitions for the same values. I want the test thread to use those same shared definitions, so both threads speak SMTP identically and a value changes in one place. Protocol behaviour must not change.

Right now SMTPTestNotifyThread drives the session with magic numbers. writeMsgElement and checkForRC take an int reply type: 0 for HELO, 1 for MAIL FROM and also for the end of the message body, 2 for RCPT TO, 3 for DATA, 4 for QUIT, 5 for RSET and 6 for the initial greeting. The switch in checkForRC decodes those same numbers. The strings on the wire are literals too: "HELO ", "MAIL FROM: ", "RCPT TO: ", "DATA", "RSET", "QUIT" and "\r\n". The socket opens on port 25, replies are read as "ISO-8859-1", commands are written as "UTF-8", and a reply continues while indexOf("-") equals 3. The only link between a caller and the matching case is that both sides use the same number. SMTPNotifyThread is switching to shared AlertManager definitions for the port, the charsets, CRLF, the session-initiation type and POSITION_THREE, so leaving the test thread on raw literals would let the two threads drift apart.

My plan is to replace each literal with the matching AlertManager constant. That means the reply-type ints, the command strings, the reply-code prefixes "250", "354", "220", "451" and "500", the port, the charset names, CRLF, the hyphen, and the positions 3 and 0. I prefer this to a private set of constants in this class because the whole point is that both SMTP threads share one source. Some of these names may already exist in AlertManager and others probably need to be added there, so that file needs a look. Changing the int reply type to an enum would be tidier, but it would alter the signatures of writeMsgElement and checkForRC and go well beyond a cleanup.

The main trap is the switch in checkForRC. Its case labels must be compile-time constants, so every reply-type name in AlertManager has to be a static final int with a constant initializer, and all seven must be distinct or the switch will not compile. I will keep the numeric values 0 to 6 exactly as they are now, so the mapping cannot shift. The end-of-body check must still use the same type as MAIL FROM, because both expect 250. MAIL_HYPHEN is used with indexOf, so it works whether it is a String or a char. The other thread uses the char '-', and that still needs checking against the constant's type.

Some things I am deliberately leaving alone. The "251" accepted for RCPT stays a literal for now, since no shared name for it is part of this pass. The values checkForRC returns (6 for a 451 reply, 7 for a 500 reply, 8 and 9 for rejections) also stay numeric, because they are error codes reported to callers and not protocol values. The trace level 43 stays as it is. The behaviour of doAReset stays the same: it sends RSET, then QUIT, and ignores both replies.

Apart from AlertManager, SMTPNotifyThread changes in the same spirit, and it drops its local SMTP_LISTEN_PORT and UNSUPPORTED_CHARSET in favour of the shared names. I should also search the project for any other caller that passes raw reply-type numbers into either thread.

A test should pin down that nothing on the wire changes. Run the test thread against a scripted fake server and check the transcript. The greeting must be 220. Then HELO with the host, MAIL FROM with the sender, one RCPT TO per recipient, and DATA expecting 354. Each command must end in CRLF, and the end of the body must be checked for 250. It should cover a multi-line reply with '-' at index 3, a 251 reply to RCPT being accepted, and a 451 or 500 reply producing 6 or 7. A rejected HELO should give 8 and cause RSET and QUIT to be sent.